Coroutine code across the USB camera app types its scopes with an opaque A4.y_2, while some files already use a differently named CoroutineScope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code is readable and consistent.

In ListUsbDevicesJob, the e(Object scope, Object completion) override casts its scope argument to A4.y_2. It then passes it with the f4.d_2 completion into m and runs r(kotlin.Unit.INSTANCE). The name A4.y_2 says nothing about what the type is. Other classes, such as CheckBitrateJob, ReadNoticeFileJob, SaveScreenshotTask, the receivers and the callbacks, do the same. Some files also import A4.CoroutineScope or coroutines.scope.CoroutineScope instead. I want one type everywhere, so I use kotlinx.coroutines.CoroutineScope: I add the import and change the cast. The method signature stays as Object, because the Function2<Object, Object, Object> contract needs it.

The cast only works if whatever the callers pass really implements kotlinx.coroutines.CoroutineScope. If the scope type changes in only some places, we get a ClassCastException at run time. So every constructor and field that holds a scope must switch at the same time. I still need to check the files that construct these jobs. A test should launch ListUsbDevicesJob with a real scope and check that it still publishes the filtered device list.